In the app's Robolectric test base, an HTTP call left unanswered by one test can still deliver its answer while the next test is setting up. The answer then lands in the next test's screens and can make tests flaky or fail depending on their order. Each test's in-flight calls should be dead before the next test starts.

Today the @Before setup in AppTestBase starts the StubServer if needed and takes the pendingCalls() list. Under its lock it cancels every call and then clears the list, and after that it resets the server and closes the DatabaseHelper singleton. A cancelled call delivers nothing, but here the cancelling happens late. Between the end of the previous test and this point, the next test's setup is already under way. A call still on its way can answer during that window, into screens that no longer belong to it.

I'll move the cancelling into a new @After method that cancels each pending call under the same lock, so it happens as soon as the owning test finishes. The @Before keeps only the clearing. Robolectric drops the main looper's queue between tests, so answers that were already queued are gone, and the stale Call references still need forgetting. I leave the clearing in setup rather than after, because a call cancelled in teardown may still be in the list and clearing once before each test is enough. The comments need updating to match. A test should check that a call still pending when one test ends never reaches the next test's activity.